The login tests each repeat the same setup by hand: open the app, wait, click past the welcome screen, and start recording SDK callbacks. They also each keep their own copies of helpers that count backend requests by path and Unity messages by method. On top of that, they idle the main looper for seven seconds so the SDK's toast goes away before the next click. Toast assertions search the screen's texts. This duplication makes the tests noisy and brittle. I want one shared set of login test steps, so each test reads as the flow it checks.

Right now QuickLoginFallbackTest launches through `new Start().open().run("wait", "click btn_welcome_ok", "wait")` and grabs `SdkCallbacks.record()`. After each failure toast it calls a local `toastGone()`, which does `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7))` so the toast stops swallowing clicks on `dialog_img_back`. At the end it loops over `Backend.requests()` to count `/v3/login/aurora` hits. QuickLoginTest, GuestBindTest and GuestLoginTest carry near-identical `requests`, `unity`/`logins`, `lastBody` and toast-idling code. Every test pays for the same boilerplate, and any change to the welcome flow would have to be made in four places.

I'm moving all of this into a `LoginSteps` helper in the activity test package. It offers `launch()` for opening the app and dismissing the welcome screen, a shared `callbacks` list, `requests(method, path)`, `sent(method)`, and `toastShows(text)`. The request counter takes the HTTP method as well as the path, which makes the asserts stricter: `/v3/login/aurora` is counted as a POST. Checking toasts through a helper, rather than through `app.texts()`/`app.shows`, means the toast text no longer has to show up among the screen's visible texts.

The main point is dropping the seven-second idle. That is only safe if the toast no longer blocks clicks to the activity beneath it. So `launch()` or the shared setup probably has to keep the SDK toast from intercepting input, for example by recording it instead of overlaying it. I still need to confirm that in LoginSteps itself. If it turns out to be false, the back-button clicks after the 2006 and token-failure toasts would silently fail. The next assert would then catch that, because it expects `"2 -1 {}"`. In the QuickLoginTest logout/login sequence, the idle before `RequestLogout` goes away too, so that path relies on the same assumption.

As for the tests, the fallback test should still land on NormalLoginDialogActivity after both failure toasts, with both toast messages seen. Backing out of each step should report `"2 -1 {}"`, and the whole run should make exactly one POST to `/v3/login/aurora`. `callbacks` is shared static state, so it must be reset on each `launch()`, or counts will leak between test classes.